The corner radius providers still read the dp-to-pixel conversion as a property, as in `4.dpToPx`. The conversion helper is to be used as a function call, `dpToPx()`, so these call sites no longer match it and will not build once it is a function. Both CornerDimensProviderOld and CornerDimensProviderNew should convert their radii with the function form. Each radius must still be computed lazily on first read and give the same pixel value, so corner rendering does not change.

CornerDimensProviderOld holds nine private radii, for 4, 5, 6, 8, 10, 12, 16, 18 and 20 dp. Each is built with `lazy(LazyThreadSafetyMode.NONE)` and reads `n.dpToPx` as a property. CornerDimensProviderNew uses the same pattern for its 0, 4, 8 and 16 dp radii. The conversion is probably moving from an extension property to an extension function. That would explain why every one of these reads has to become a call. Nothing else about the values is meant to change.

I will only change how each value is converted and keep the `lazy` wrappers as they are. That keeps the documented behaviour: pixels are computed on first read, so display density only has to be available when a radius is first used. It also keeps the non-synchronized lazy mode. I could switch to eager initialization here, but that would compute pixels when the provider is constructed. That is a behaviour change and no part of this task. The Float getters that return raw dp numbers, such as 12f for twelveDp, are left alone. The surrounding comments describe those getters, so they read the same afterwards.

Any other call sites of the property form probably need the same edit, and I will search the project for them. To test this, I would have each provider's radius getters return the same pixel values as before for a fixed density. I would also check that they do not touch density until they are first read.